The popup views in the app, including the Wi-Fi upload popup, override base-class lifecycle hooks named y(), z() and B(), and they reach the dialog through a field called m. These names say nothing about when the hooks run, and the doc comments repeat them. Readers cannot follow the popup lifecycle. The hooks, the dialog field and the comments should use descriptive names so the code is readable and safe to maintain.

WifiUploadPopupView extends CenterPopupView. It overrides y() to look up its views and install a back-key listener on m. It overrides B() to show the loading indicator and z() to hide it. The comments say "shown from B()" and "found in y()", which only move the confusion into the prose. From what the overrides do, y() is the creation hook, B() the show hook and z() the dismiss hook, and m is the dialog. I will use onCreate(), onShow(), onDismiss() and dialog. I won't add wrapper methods with readable names that delegate to the old ones. That would leave two names for every hook. The overrides have to match the base class anyway, so a real rename is the only clean option.

The rename has to happen everywhere at once. The base popup class needs the new names, and UploadPopupView, SingleChoicePopupView and TconTempPopupView override the same hooks and need the same change. Their other calls, such as m() becoming dismiss(), also move. Any subclass left on y() without @Override would stop overriding and compile quietly as a new, unused method, so its views would never be found. The @Override annotations guard against this. The back-key listener body and the show/hide loading behaviour stay the same. A test should check that onCreate() finds the views before showActionButton() is called, that onShow() shows loading and onDismiss() hides it, and that the back key is still consumed.